The base event logger still accepts only non-null property values, while the logger contract and the Firebase implementation now take nullable values (`Any?`). The base implementation no longer lines up with them, so callers cannot pass an absent value, such as an unknown subscription state, without first filtering or substituting it. Event and user property maps should accept nullable values end to end, and logging behaviour should otherwise stay the same.

`BaseEventLoggerImp` overrides `logEvent`, `setUserProperties` and `logNamedEvent` with maps typed `Any`. `FirebaseEventLoggerImp.setUserProperties` already takes `Map<UserPropertyKey, Any?>`, and the `EventLogger` contract probably declares the same, so these overrides need to widen to `Any?`. The internal maps have to widen too. `savedUserProperties` and the `changedUserProperties` map built inside `setUserProperties` both become `MutableMap<UserPropertyKey, Any?>`, otherwise nullable entries cannot be stored or forwarded. In `logNamedEvent`, the early call goes through `logNamedEventAny`. I plan to route it through the type-parameterised `logNamedEvent<Any>(eventName, properties)` so it accepts the nullable map directly, rather than keeping a separate `Any`-only helper. That call still runs before the `shouldLogEvent` check, as the comment says.

One edge case needs a look. The dedup logic treats `savedValue == null` as "never sent". Once nulls can be stored, a key saved with an explicit null cannot be told apart from a key that was never sent, so it is probably forwarded again on every call. Tests should cover three cases: a repeated non-null value is forwarded only once, a changed value is forwarded, and a null value reaches the delegates without a crash. I should also check that every other `EventLogger` implementation, and the parcelable aggregator holding a properties map, still compile against the widened signatures.